The pull-stream activity gates screenshots on a field called `paused`, where false means "screenshots blocked". The buffering-state runnable is called `ClickCooldownResetRunnable`. Both names hide what they do. Rename them so the screenshot gate reads plainly, with no change in behaviour.

In `PullActivity` a boolean `paused` starts false, and the meaning runs backwards. The screenshot action in `PullActionObserver` (action 6) proceeds only when `paused` is true; otherwise it only shows a tip. Several runnables set it: the empty-view and no-collect runnables, the play-state observer and the buffering handler all set it false, and `HideNoCollectRunnable` sets it true. `paused` suggests playback state, and the buffering runnable's name suggests a click cooldown. The comments have to keep spelling out the inversion.

I'll rename the field to `screenshotAllowed`. I keep the polarity, so true still allows and false blocks, and every assignment keeps its value. Flipping it to a "blocked" flag would invert every write and risk a missed negation. I'll also rename the runnable to `BlockScreenshotRunnable` and update the import and the `STATE_BUFFERING` post. Every write site and comment changes with it, and I should still search for any other readers of the field. A test should confirm that screenshots start blocked, that buffering blocks them, and that hiding the no-collect prompt allows them.